The merchandising tests click the selection checkbox, the continue button and the report's save button by calling performClick on views directly. They also force the visit list to a fixed size by hand before interacting with it. That skips what a user actually goes through: the view being laid out by its own screen, visible and reachable under a touch. A broken or hidden control could still pass. The tests should drive these controls the way a user does, inside the real activity, so a regression in layout or reachability fails the test instead of slipping through.

Today openVisitList waits for the adapter, then measures the RecyclerView with an exact 1000 by 2000 spec and lays it out at 0,0 to 1000,2000 before returning it. The tests then call performClick on the row's selection view and on btn_continue. The first test idles the main looper by hand afterwards. The scheme test later calls performClick on the visit report's save button. performClick fires the listener whatever state the view is in. The hand-made layout also means the list's geometry comes from the test, not from the screen hosting it.

I want every interaction to go through AppTestSetup.tap, passing the owning activity and the target view. The same style is used for InventoryTest, which now reaches Inventory by tapping lt_inventory in OrderAndBilling instead of building the screen directly. For the visit tests I get the activity from list.getContext() and cast it to B2CFragment. Despite the name, it is probably an Activity; I should confirm that before relying on the cast. Once the tap goes through the activity, the forced measure and layout in openVisitList are no longer needed, and keeping them would hide whether the real layout puts the row and button somewhere tappable. So I drop them and let the activity lay the list out.

One thing to check is the explicit shadowOf(Looper.getMainLooper()).idle() after the continue click in the first test, which I remove. That is only right if tap drains the main looper after dispatching, which I still need to verify in AppTestSetup. The scheme test never idled between its continue click and its assertion on getSchemeNames, so it relies on the same thing. The report's save button needs the report activity itself passed to tap. The later pause().stop() and the AppTestSetup.await on an empty scheme table stay as they are.

The tests should still pin down the same outcomes. These are two saved MerchandisingLead rows for event "-2" and lead "7", the "Spring offer" scheme name, the started report intent, and the checked promotion. What changes is that they are reached through real taps on laid-out views.